When a form in dynamic_form has PDFs attached, each PDF should be recorded in the pdf table along with its form name, time and form id. That recording is currently only reachable from inside the PDF screen. A form can also be filled before the PDF screen has ever run on the device, and then there is no table to write into. Attached PDFs should be recorded reliably no matter which screens have been opened.

Right now save_pdf_data is an instance method on pdf_activity. It calls getApplicationContext() and getDatabasePath("cwb_db.db") on the activity itself, opens the SQLCipher database with Config.pragma_key and inserts cv into "pdf". It returns the new row id as a string, or "-1" on failure. The table is made by init, so the insert only works once pdf_activity has run on the device. dynamic_form is in a different package and cannot call this package-private method, even with a pdf_activity instance. Creating that instance by hand would break, because an activity built outside the framework has no usable context.

I will make the method public static and have it take a Context as its first argument. Every call to getApplicationContext() and getDatabasePath then goes through that context. Before the insert, I will run a CREATE TABLE IF NOT EXISTS pdf with the columns _id, uri, formname, time and formid. That column set must match what init creates, and I still need to compare the two. Any existing callers inside pdf_activity need to pass this. Moving the insert into dynamic_form instead would duplicate the database-opening code, so I prefer the shared static method. The method never closes db, and I leave that as it is. A test should use a fresh database where the pdf table does not exist, call save_pdf_data from a plain context, and check that the returned id is not "-1" and that the row can be read back.